The export-health-data action on the limited user-info screen starts its background work through an unclearly named helper, `c0_2.t`, called with nulls and a bare numeric flag. Nobody can tell what scope, context or start mode is meant. The launch should read as a plain coroutine launch with the same behaviour.

For the export action, the listener does three things. It schedules a `ClockFaceTimerTask` with an `ExportTimeoutAction` on a `Timer` after 60000 ms. It shows the loading dialog with the export string. Then it calls `c0_2.t(limitUserInfoActivity4, null, null, new BluetoothDialogListener(...), 3)`. The activity itself is the scope. The trailing 3 is probably a default-argument mask saying both the context and the start parameter are left at their defaults. That is why the two nulls carry no meaning, and why the call is hard to read.

I'll call `BuildersKt.launch` directly with the same activity as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults should amount to, so behaviour should not change. I'm keeping the activity as the scope rather than switching to a lifecycle scope, because that would change when the export gets cancelled. The `c0_2` import gives way to `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Other call sites get the same treatment. A test should confirm that tapping export still shows the loading dialog, schedules the timeout and runs the `BluetoothDialogListener` block right away on the activity's scope.